When the batch list request fails, the screen stays flagged as loading, so further loads can stall. Separately, a failed batch request whose error is not a RetrofitException crashes with a cast exception instead of reporting an error. Both failures should surface cleanly to the UI.

In the batch list error callback, the code already casts the throwable with `as?` and posts `Resource.error(ApiError(error))`, with a comment saying non-Retrofit failures become an ApiError built from null. It never resets `isLoading`, though. That flag is probably what guards against duplicate or paged fetches, so after one failure the view model stays "busy" and stops loading. I'll clear `isLoading` first thing in that error lambda, before anything else runs, so that a throw in later handling can't leave it set. The success path presumably resets it already, but that still needs a look.

The batch request error callback uses a hard `as RetrofitException`. Any other throwable, such as an IOException wrapper or a mapping error, throws ClassCastException inside the error handler. Switching to `as?` matches the list callback and relies on ApiError accepting null, which the existing comment implies. Tests should check that `isLoading` is false after a list failure and that a non-Retrofit error on the request posts a `Resource.error` instead of crashing.